An order has no record of which marketing campaigns (营销活动) it can use. Any code that works from an order, such as discount or checkout flows, has to look these campaigns up again elsewhere. The order should hold its available campaigns so they travel with it and can be read and updated wherever the order is handled.

Today the Order bean carries its base, the table params, a discounts list, and a map from goods number to the goods-coupon pay details that goods takes part in. Nothing on it describes the campaigns the order is eligible for. The campaign abstraction already exists as ICampaign in the campain package, so the simplest fit is a plain list field with a getter and setter, documented like its neighbours. I am not adding a helper or wrapper. Callers will decide when to fill the list, probably when campaigns are fetched or calculated for the order.

Unlike goodsCouponPayMap, I leave the field uninitialised. Null then means the campaigns were never set, and an empty list means none are available. Callers have to handle null, which is worth checking in the code that reads the list. Order is Serializable, so the concrete ICampaign implementations should probably be serializable too, and that needs a look. A test only needs to pin down that a value set on the order comes back unchanged and that a fresh order returns null.